The guess grid on the home screen should build on the ten goods a user browsed most recently. Today the browse history is trimmed by comparing ids as text against "10", so which entries survive depends on their ids rather than on when they were browsed. Recent views can be lost and old ones kept. The trim should keep the ten latest by time.

Right now getGussData in MainFragment runs the trim whenever any history exists. It deletes rows whose BrowseHistoryId is greater than "10", and that is a string comparison on ids. For ids 1 through 12, "2" through "9" all compare greater than "10" and are deleted, while "11" and "12" compare greater too and also go. So the outcome has nothing to do with recency. The history already stores BrowseHistoryTime, which makes time the natural key. I'll trim only when there are more than ten rows. I'll select the tenth newest entry by ordering on BrowseHistoryTime descending with offset 9, then delete rows whose time is strictly before it.

Because the size check guarantees at least ten rows, findFirst returns a row. Rows that share the tenth entry's exact timestamp would all survive, and I accept that. A DbException still only logs, so the request is still sent. The test saves twelve entries with increasing times and opens the home screen. It then asserts that the remaining ids, newest first, are exactly 12 down to 3. That pins down both the cut at ten and the ordering by time rather than by id.